The favorites migration calls the database update with a bare magic number for the conflict strategy, explained only by a comment, and stores the result in a variable named as if it were an index. Make the intent readable without changing behaviour, so future maintainers don't misread the return value.

In M23TableUpdateSpec, when a matching row is found, the migration puts COLUMN_FAVORITE as true into ContentValues. It then calls database.update on TABLE_NAME with the literal 2, using WHERE_UPDATE and the uid. A comment notes that 2 means SQLiteDatabase.CONFLICT_ABORT. The result goes into a variable called index, and the loop continues when it is non-zero. But update returns the number of affected rows, not an index, so the name invites confusion. The literal only makes sense thanks to the comment.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_ABORT directly, which lets the comment go. I'll also rename the variable to updated. The constant's value is 2, so the SupportSQLiteDatabase call behaves the same and the non-zero check is unchanged. The cursor-close branch stays as it is. A migration test should still confirm that existing uids end up with favorite set.